The mine tab's VIP info request is typed as the generic ListRequest. That name hides what the call does and does not match the rest of the request layer, which is getting clearer, purpose-named request types. The user's VIP info fetch should use a request type whose name says it is for VIP info, and it should behave as it does today.

In MineTabFragment, requestVipInfo cancels any pending call, builds a ListRequest with vipInfoCallback, and posts it with getContext(). The field vipInfoRequest is declared as ListRequest, and its comment already says it is the request for VIP info. So the field name and comment describe a VIP request while the type is a generic list. SampleFragment holds the same ListRequest type in its listRequest field. That suggests one VIP request class shared by several screens under a vague name. I am renaming it to UserVipInfoRequest across the request package, alongside similar renames such as BannersQryRequest becoming BannersRequest.

Because the class name changes, every user has to move with it. That means the import, the field type and the constructor call here, plus the matching spots in SampleFragment. I assume the constructor still takes the callback and postRequest works as before, but I still need to check that. I also need to check that cancelVipInfo and vipInfoCallback compile against the renamed type without edits. A test should confirm that opening the mine tab still fetches VIP info and delivers it to vipInfoCallback as it does now.